The element factories in UniButtonComponentSharedData are cluttered with needless casts. A string literal is cast to a nullable String and then force-unwrapped, and page nodes are cast to UniElement before being appended. This noise hides the intent and invites compiler warnings. The factories should read plainly and behave exactly as before.

In both factory lambdas, f0 and f1, the code passes ("button" as String?)!! to setCustomTagName. That wraps a literal in a nullable type and then asserts it is non-null, which changes nothing at runtime. In f0, the comment from page.createComment("") and the text element e1 are each cast to UniElement before appendChild. These casts are probably redundant because the created nodes already satisfy the parameter type. That still needs a check against the declarations of createComment, createTextElement and appendChild. If any of them returns a broader type, dropping its cast would not compile.

I am only removing the casts. I keep the flatten conditional, the child order (comment first, text second) and its comments, and the call to elementFactory as they are. Behaviour should stay identical. A test that builds the button and checks the custom tag name "button" and the two children in that order would confirm it.